The gallery code is full of noise that makes it harder to read and maintain. It casts the result of findViewById to the target view type where the compiler would infer it anyway, and it has throwaway locals and split declarations that add nothing. We want this cleaned up across the grid activity, the related helpers and the tests, with no change in behaviour.

In the grid activity, the recycler view and each holder's thumbnail are looked up with explicit casts to RecyclerView and ImageView. These casts are probably unneeded: findViewById is likely generic with the support library in use here, so the type is inferred from the assignment target. getItemCount copies photoPaths.length into a local only to return it. onCreateViewHolder declares itemView on one line and assigns it on the next. I want to drop the casts, return the length directly and declare itemView with its value. The null checks on recyclerView and thumbnail stay as they are.

Nothing changes at runtime. A wrong view type would still fail at the assignment, just through the inferred cast instead of an explicit one. I'm not going further than this, for example by moving to view binding, because that would touch layouts and is beyond a tidy-up. The same cleanup belongs in the other files that use the pattern: the tests, the photo fragment, the content activity, the dashboard's banner call (which makes the LinearLayout import unused) and the column layout manager's redundant locals. Whether the banner helpers accept the inferred type still needs a check at compile time. The existing tests should pass unchanged: the thumbnails load, the item count matches the photo array, and the adapter is dropped when the grid is destroyed.